Several tests that need the app to behave as if the server is unreachable each repeat the same steps. They save the "chengcheng.server" system property, point it at an address where nothing answers, run their steps, and put the property back in a finally block. The copies are noisy and easy to get subtly wrong. The tests should express "run these steps offline" once, with the same restore guarantee.

In the wallet test, the top-up check reads the "chengcheng.server" property, sets it to a local port where nothing listens, and starts TopUpActivity. It types "30" into the price field and asserts the fallback tier text. It then restores the property in finally. The address and main-screen tests carry the same boilerplate. I want one helper in AppTestBase that takes a Runnable, does the swap, runs the steps, and restores in finally. Each test then wraps its steps in a lambda.

One edge case: if the property was never set, the saved value is null, and System.setProperty with a null value throws. That case behaves the same before and after, so it is not new. Locals used inside the lambda must be effectively final. I also rename the offline activity variable so it reads naturally inside the block. The balance assertion that follows must still see the real server, which shows the restore works. In the main-screen test the separate no-dialog test folds into the tabs test as an offline prelude.